The cadence reading on the speed/cadence sensor screen is wrong. When the 16-bit crank event time rolls over, the value is off by one tick. Cadence also keeps being measured from a stale reference instead of from the previous crank event. Riders should see the true rpm between consecutive events.

In SPDCADActivity the cadence calculation handles a smaller crankEventTime as an overflow by adding 65535. A 16-bit counter wraps modulo 65536, so every interval that crosses the wrap comes out one 1/1024 s tick short. The calculation also never stores crankRevolutions and crankEventTime into mLastCrankRevolutions and mLastCrankEventTime. Unless something elsewhere updates them, which I still need to check, each reading is measured against an old sample. I'll use 65536 and record both last values right after computing cadence. I'll do that before the cadence > 0 check, so even a zero or negative result moves the reference forward.

XPOWERActivity has the same two faults, plus a signed offset conversion that subtracts 65535. All of these should be fixed together. The tests should push several consecutive samples and check that the shown cadence is 60 for one revolution per 1024 ticks. They should also cover a repeated time and an interval that crosses the wrap.